The wallpaper helper still shows its "open VIP" prompt and single-purchase dialog through the old dialog classes, which no longer fit the current payment API. It should use the VIP dialog and single-purchase confirm dialog the rest of the app uses. Existing callers must keep getting the same integer result: 1 when payment succeeds, 0 when it fails.

Today `showNewOpenVipDialog` builds a non-cancelable custom dialog from `NewOpenVipDialog.Builder`. It sets the event helper and forwards the builder callback's integer straight to `onResult`. The single-purchase path refers to `SinglePayDialog`. The payment layer has been reshaped around `PayCallback2<Int, Int>` with `onSuccess`/`onFail`, `PayManager.startPay` and property-style `VipPayController` setters. `OpenVipDialog` and `SinglePayConfirmDialog` already follow that shape, so I will point the helper at them.

`OpenVipDialog` takes the activity, a `PayCallback2<Int, Int>` and the `EventHelper`. I will pass an anonymous callback that maps `onSuccess` to `onResult(1)` and `onFail` to `onResult(0)`. This normalizes the value instead of forwarding whatever code the dialog reports, so the `onResult` consumers still need a look to confirm they only test for 1 and 0. `setCancelable(false)` stays as it is. I also need to check whether `OpenVipDialog` calls the callback at all when it is closed without paying. If it does not, the caller never hears back.

For the single-purchase dialog I will import `SinglePayConfirmDialog` under the alias `SinglePayDialog`. That keeps the existing call sites and their `SinglePayDialog.Scene` references compiling, because the `Scene` enum (with `WALLPAPER`) now lives inside that class. It also avoids renaming every use in this file. A test should check that success gives 1, failure gives 0, and the dialog still cannot be dismissed by back or outside tap.